When an offer's details fail to load, the loader overwrites the purchase context with a snapshot taken before the load began. Any context changes made while the load is in flight are lost. The failure should mark the purchase as failed without discarding those concurrent changes.

In loadDetails I read contextRepository.context into a local `context` and take `scenario` from it before the suspending load. If the result fails, the update builds on `context.copy(scenario = scenario.copy(purchaseState = FailedState(...)))`. That copy is built from the stale snapshot. Whatever another part of the app wrote to the repository while we were suspended, whether to the context or to its scenario, gets replaced. The existing comment even admits this.

The fix is to re-read contextRepository.context at failure time and copy from that current value, including current.scenario, setting only purchaseState. I keep the early snapshot because the code before the load probably still uses the scenario. The read-then-update is still not atomic, so a write landing between those two calls could still be lost. That window is much smaller than the whole load, though. The success path doesn't touch the context, so it needs no change. I'll update the comment too.

A test should change a context or scenario field while the offer load is suspended, then make the load fail. It should check that the field survives and that purchaseState becomes FailedState carrying the mapped payment selection.